Every Robolectric test class repeats the same setup and teardown: AppHost.install() before each test and AppHost.end() after it. That boilerplate is copied into ConferenceRulesTest and many sibling tests. It should live in one place so new tests get the host lifecycle automatically and can't get it wrong.

Right now ConferenceRulesTest has its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the rest carry identical copies. Any change to the host lifecycle means editing every class, and a new test that forgets the teardown could leak state into later tests. I'll put those two hooks in a shared base class, HostedTest, in com.belbefen.android. Each test then extends it and drops its local methods along with the now-unused After/Before imports. I'm choosing inheritance over a JUnit rule because the classes already have no superclass and the hooks are identical. Tests in other packages, like this one, also need an import of HostedTest.

JUnit runs a superclass's @Before before the subclass's, so subclasses that add their own setup still see an installed host. Field initializers such as mPhone = AppHost.newPhone() run at construction, as before, so their ordering relative to install doesn't change. The existing tests passing unchanged is the check that nothing shifted.